The InitCommKey lock packet no longer fits the reworked instruction base class, and it may send a command of the wrong length. Key initialisation should build and go out with exactly the RD byte, opcode, key id and CRC, split across ISO-TP frames when longer than one frame, so the lock answers.

InitCommKeyPacket keeps a private `responseHolder` of `ResponseHolder<ILockRespPacket>` and returns it from `responseSink()`. The new base class `HapInstruction` now declares its own `override val responseHolder`. A private property with the same name in the subclass would hide that supertype member, which Kotlin rejects. Overriding it instead would require a subtype of `DeferredProvider<Response>` and public visibility. `responseSink()` is already the hook for sending the result elsewhere, so I only rename the field to `lockResponseHolder` and keep routing the lock response through the sink. The base holder then goes unused for this packet, which is fine.

The payload is packed from `command.data`. On a `ByteArrayBuilder` that is probably the backing buffer, not just the bytes written. Unused capacity would then be framed and included in the CRC. `toByteArray()` copies exactly what was appended, which should also hold for an empty key id.

A test should pin the wire format. An 8-character key gives 14 bytes. The first frame should be "8006300408100e010141424344", followed by consecutive frames 0x21 and 0x22 after flow control, and the result should be Success for InitCommKey.